The gift icon's type never follows the cloud config. getIconType logs the cloud's "switch_interad_sdk" value but always returns 1, so the gift icon is always shown and the material-fetch path is never taken. Operators need the cloud value to decide which path runs.

Today getIconType reads section_ad_priority/switch_interad_sdk from CloudConfig with a default of 0 and logs it, then ignores it and returns a hard-coded 1. Its doc comment and a comment near the early return both say as much. That early return fires when the channel check passes and getIconType() == 2, so it can never run while the method returns 1. The fix is to return iconType itself. I considered mapping or clamping the value, but the rest of the class already branches on the raw numbers, so passing the cloud value through is the simplest change.

The key edge case is an unset cloud value. It now yields 0, which moves the default from the gift icon to the material-fetch path. I accept that and record it in the doc comment. Both stale comments have to go. Tests should pin that getIconType returns what the cloud holds, including 0 when unset. They should also check that the condition returns early when the value is 2.